The task-manager tests only check that a realtime job writes rows after one run. They never check what happens when the same job runs again for the same day, which is what a retried or overlapping schedule does. For realtime_onlinenum_by_quantum, a second run must not add duplicate per-server rows for the day and timezone. I want a test that runs that job twice and fails if the row count changes, so a broken dedup shows up before it inflates online-number reports.

Each existing test in ComputeTimezoneTaskManagersTest hands a table name, a where clause and a job invocation to JobRows.assertWrites. As I read it, assertWrites checks that the job writes rows, but nothing repeats a job. The note I plan for the new test says realtime_onlinenum_by_quantum is written with an insert ignore, so a rerun should leave one row per key. The tests don't check that yet. I need to confirm in the job's SQL that it really is insert ignore and that the table's unique key covers the fields I filter on.

assertWrites only answers whether rows appeared, so I can't reuse it here. I'll use the delete and count helpers from JobRows directly, which I still need to check have that signature. The test deletes the server-level slice first: the day, the timezone TZ, a non-zero serverid, and channelid and platformid both '0'. This gives a known starting state. It runs TaskManagerServer.main with DAY, "1", TZ and "RealTimeOnlineNumByQuantum", and records the count. It runs the job again and asserts the count is unchanged. I limit it to server rows because that is what the rank1 server manager should write, and other grain levels in the table could come from other jobs.

One edge case: if the first run writes nothing, an unchanged count proves nothing, so I assert the count is above zero first. TZ goes straight into the clause, which is fine only if it is a numeric literal. I should check that before trusting the filter.